The DAO factories in the DI layer only accept a dagger.internal.Factory for RoomAppDatabase. Callers that hold a plain javax.inject.Provider, such as a scoped or otherwise wrapped provider, cannot construct them. The factories should accept any Provider of the database.

Right now ProvideDatabaseLFactory keeps its databaseProvider field typed as dagger.internal.Factory<RoomAppDatabase>, and both the constructor and the static create method require that type. Factory is a subtype of javax.inject.Provider. The factory probably only calls get() on it, but I should confirm that against the rest of the class. If so, the narrower type buys nothing. It just stops anyone from passing a scoped or wrapped Provider, which is probably what the component wants to pass for a singleton database.

I'll widen the field, constructor and create signatures to javax.inject.Provider<RoomAppDatabase>, using the fully qualified name to match how this file already writes dagger.internal.Factory. Existing callers that pass a Factory still compile, since Factory is a Provider. The same edit is needed in every sibling DAO factory. Where those files import Factory unqualified, I'll add an import for Provider. A test should construct the factory with a plain Provider and check that get() returns the DAO built from that database.